FcdManager keeps its navigation session typed as a map image view, and the map screen never hands it one, so whatever FcdManager needs from the running navigation engine is missing. It should hold the engine the map screen uses, set during map setup.

Today FcdManager's naviSession field and its setNaviSession setter both use DragImageView, a view class and not the navigation engine. PolnavMapActivity gets FcdManager.getInstance() as mapStateManager but never calls setNaviSession. So naviSession probably stays null, and the parts of FcdManager that rely on it have nothing to work with. The activity already holds the engine as navEngine, which is probably a PolnavAndroidApplication. That is the object a session should be. I could pass a DragImageView from the activity instead, but that would keep tying map-state and probe reporting to a widget.

So I will retype the field, the setter and the import to PolnavAndroidApplication. The activity will call mapStateManager.setNaviSession(navEngine) right after it gets the manager. I still need to check each use of naviSession inside FcdManager. Any method called on it must exist on PolnavAndroidApplication, and any path that runs before the setter is called must still handle null. A test should check that FcdManager holds the engine after the map activity sets up. It should also check that FcdManager behaves as it did before when no session has been set.